The OTP submission screen is hard to read. A local variable has the same name as the request class it holds. A list of requests is built and never used. A raw, fully qualified request type is spelled out inline. The retry policy is written as bare numbers. Generic local names such as `s` and `imageView` say nothing about what they hold. I want this verification code cleaned up so the next person can follow it easily. The request that is sent, its timeout, its retry behaviour and its headers must stay exactly as they are today.

When the user submits a code, the verification path quotes the OTP with `JSONObject.quote`. It then splices the OTP and the username and password extras into a JSON string held in `s`. That string goes in a form map under the key "data". The code invalidates the cached `email_user_verification` entry and builds a POST request. That request sits in a local variable called `CustomRequest`, typed as the raw `com.android.volley.Request`. It gets a `DefaultRetryPolicy(300000, 1, 1.0f)`, is tagged with the activity and is added to `CommonFunctions.requestQueue`. Just above this, an `ArrayList` of requests is created and never touched, so it is dead code.

The real readability problem is the variable named `CustomRequest`. It shadows the class name it is constructed from. A reader seeing `CustomRequest.setRetryPolicy(...)` could fairly take it for a static call. Declaring it with the raw fully qualified `Request` type also drops the specific type for no gain. I want the variable typed as `CustomRequest` with a name that says what it does. I also want `Request` imported so `Request.Method.POST` reads cleanly. The JSON string becomes `payload`, because that is what the "data" field carries. The toolbar logo `ImageView` gets named for what it is. Once the unused list is gone, the `ArrayList` import can go too.

For the retry policy, I use Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead of the literal 1 and 1.0f, so the intent reads as "library defaults, long timeout". This only works if those constants still equal one retry and a 1.0 multiplier in the Volley version this project uses. That is probably true, but I need to check it before relying on it. The comment above the call says one retry and a 1.0 multiplier, and the values must keep matching it. The 300000 ms timeout stays as a literal, because it is deliberately far from the default.

The header override currently stores the result of `createBasicAuthHeader()` in a temporary and then returns it. I return the call directly; the map is the same. I am not touching the quoting of the OTP, the unquoted splicing of the username and password extras, the cache invalidations or the listeners. That code has its own caveats, noted in comments, and it is outside the scope of a naming cleanup.

The sign-up activity has the same kind of noise: a `Context` field named `c`, a `Bundle` named `b`, and a redundant `(Toolbar)` cast on `findViewById`. I rename those to `context` and `bundle` and drop the cast so both screens read alike. Every use of `c` in that class has to move with the rename, including the dialog builder inside the response handler.

No behaviour should change, so a test should pin the outgoing request. It should be a POST to the base URL plus "email_user_verification". The form body should have a single "data" field whose JSON carries the quoted pin. The request should carry the basic-auth headers, a 300000 ms timeout, one retry with a 1.0 backoff, and the activity as its tag. Running the same test before and after the cleanup should give identical results.